The client session service tests only cover the basic session lifecycle and user cache updates. They do not check three behaviours the kiosk depends on. When the attendance server goes down, the device should fall back to offline mode, keep accepting check-ins, and upload the queued events once the server is back. The device location and looked-up address should be recorded with each identification. A standalone device should register itself in its local database and match fingerprints locally. Without tests for these, regressions in the offline, location and standalone paths go unnoticed.

ClientSessionServiceTest starts the service against an in-process AttendanceServer. Its existing tests check that the session initializes and that heartbeat user changes add users to the active user cache and remove them from it. Nothing covers offline fallback, location recording or the standalone matcher, so I am adding one test for each. The tests drive the real session threads and the real DataAdapter, not mocks. That way they catch breakage in the heartbeat, the offline database mirror and the upload queue together.

Each test needs a user with a password. I am writing an addUser helper that saves the user through DataAdapter.getDatabase() and attaches a Password IdentificationRecord holding the MD5 of the secret. It returns the new id, which the assertions need. The helper goes through whatever adapter is current: the server when online, the local database when standalone. The same helper therefore serves all three tests. I am also adding small helpers for a login-only User and for the password value pair. A serverLogs helper queries the host adapter's event logs in a window of one hour before and after now. This lets me see what actually reached the server.

The offline test covers the whole round trip. I start a server and remember its port. I wait until the heartbeat has mirrored ann into the listener's database, then stop the server. I wait for AppSettings.isOfflineEnabled and identify ann; that identification should still return EnrolledForEvent. At this point the server must have no log for her. serverLogs may return null while the server is down, so I treat null as empty. I then restart the server on the same port. The session waits between offline version checks, so I interrupt the session threads to shorten the wait. I assert that the state returns to SessionInitialized, that exactly one log with event id 1 appears, and that offline mode is off.

The location test grants ACCESS_FINE_LOCATION and enables the network provider before the service starts. I pull the service's geocoder field reflectively so I can hand the shadow geocoder a canned address. I then simulate a fix and wait until DeviceSettings.getIdentifier() shows the address. After an identification, the server log should carry lat, lon and alt formatted to six decimals, plus the address string. That pins down both the formatting and that each identification sends the values.

The standalone test enters BehindTheGate and starts the service without a server. The first thing to pin down is that the registered device code equals MainController's Android id, since identification records events against that device. I then give ann a fingerprint record built from a synthetic 64 by 64 grayscale image through NBiometricClient. The heartbeat should load her into the cache. An Fp identification with a template built from the same pattern should match her and return event 1. That template comes from an identical image. Whether the matcher accepts that pair is an assumption I still need to confirm when running the test.

Risks: the session threads can outlive a test, and the kiosk tests probably face the same issue on teardown. The interrupt also relies on sessionThreads() finding the right threads, so I need to check that helper. The geocoder field name is read by reflection, so renaming the field would break the location test rather than fail to compile.